The client-side RMI tests cover connecting to several applications, remote exception messages and disconnecting another user's clients, but three behaviours have no protection. A server entry read from rmi.xml should keep its port when written back out. Creating a dedicated client should not affect how the shared client drops a failed connection, so a later request gets a fresh one. A remote object bound through a connection should disappear from the context when that connection is unbound. Without tests, a regression in any of these would go unnoticed. Each should be pinned down by its own test.

The existing tests in RMIClientTest start real servers and check cross-application connections, exception propagation and selective disconnection. The class comment lists those behaviours. It says nothing about how a server entry survives a round trip through XML, how the shared client's connection bookkeeping behaves once a dedicated client exists, or what happens to local bindings tied to a connection. I want those three points covered, and the class comment extended to name them.

For the server entry, I build an RMIServerInfo directly from an element parsed out of a small string: a server node with host 127.0.0.1, port 6666, a username and a password. I call writeXML into a StringWriter, parse that output back into a fresh RMIServerInfo, and assert that its port is 6666. Using the written text as the assertion message means a failure shows exactly what was emitted, for example a missing or renamed port attribute. This needs DocumentBuilderFactory, InputSource, StringReader, StringWriter and PrintWriter. No server has to run, because the round trip is pure parsing and writing.

For the shared client, the concern is that calling RMIClient.newDedicatedClient() might disturb the state RMIClient.getInstance() relies on. If it did, removeHandler on the shared instance would stop actually forgetting a connection. So I create a dedicated client first, then take the shared one and ask it for a connection to the loopback address on port 1 with bogus credentials. Nothing should answer there, so the connection is a failed one. I remove it, ask again with identical arguments, remove that one too, and assert the two objects are not the same. If removal silently did nothing, the cached failed connection would probably be handed back and assertNotSame would catch it. This test relies on getConnection returning a connection object, rather than throwing, when the port is unreachable with the last flag false. That still needs a look in RMIClient before I trust the test.

For the binding cleanup, I make a dedicated client and take its default context. I construct an RMIClientConnection by hand against loopback port 1 and wrap it in a RemoteInvocationHandler. I bind under the name "callback" a DorbevelRemote written as a lambda returning that handler, with DISTRIBUTION_LOCAL_ONLY, so it stays a purely local binding. Then I call unbindAll(connection) on the client and expect lookupLocalObject("callback") to return null. This ties the binding to the connection only through the handler. That is the link unbindAll presumably follows, and it is the situation that matters when a callback object outlives its connection. I want to confirm the many-argument RMIClientConnection constructor does not try to connect eagerly. If it did, the test would fail for the wrong reason.

Using a dedicated client in the third test keeps its context separate from the shared instance, so the tests should not leak bindings into each other. The second test deliberately touches the shared client, because the shared client is what it is about. It cleans up by removing both connections it creates.

Beyond the tests themselves, I only need the new static imports assertNotSame and assertNull, plus the InetAddress, XML parser and I/O imports. No production code changes for this. The tests document and guard existing expectations rather than introduce new behaviour.